The volume oscillator's signal line starts too early. It is computed once the bar count passes the short term plus the signal length, even when the long term is bigger. The signal then averages oscillator values that are not valid yet. It should start only when the longer term allows.

In the branch that runs when the signal period is not positive or there are too few bars for the incremental update, the code recomputes the whole signal once rawDataSize > m_indicatorConfig.m_nTerm1 + m_nSignal - 1. It then sets m_bCalcSignal and runs DSChartIndicator.getMA from line 0 into line 1. The comment says this gate uses the short term. The oscillator itself depends on both terms, though, so while the long term is still filling, its leading values are not meaningful. The signal average gets seeded from them.

I'll gate on nMax instead. This is probably the larger of the two terms and is already available in the method. That is better than switching to m_nTerm2, because a user can set the short term larger than the long one. I'll update the comment to match. The offset argument passed to getMA and the incremental branch's condition probably need the same check, so I'll look at them. A test should use unequal terms, for example short 5, long 20, signal 9. At 28 bars no signal should be computed; at 29 bars it should be. With equal terms, behaviour should stay as it is.